The service login screen misreports outcomes and can leave a stuck spinner. When a native sign-in returns a response that says it failed, the user still sees the "login succeeded" toast and the app tries to finish the login with that failed result. In the web login flow, the loading dialog appears before every intercepted URL. It stays on screen when the login callback reports an error, and when an external link or a store link is opened instead of loaded. Users should get the correct message for the outcome, and no loading dialog should be left on screen.

The native login chain's `doOnNext` handler dismisses the "authenticating" dialog. It then shows `native_sign_in_progress_login_succeeded`, calls `completeLogin(it.get())` and logs, whatever the response contains. Only a thrown error reaches `doOnError` and the failure toast. A response whose `success` is false therefore counts as a success. I will branch on `it.success`. The success branch keeps the toast, `completeLogin` and the log. The other branch shows `native_sign_in_progress_login_failed`, the same message `doOnError` uses, so both kinds of failure look alike to the user. The dismissal stays above the branch, because both outcomes need it.

In `shouldOverrideUrlLoading`, `showLoadingDialog` runs right after the "loading" log line, before any URL check. The only promise to take it down is in `onPageFinished`. That hook never fires when the method returns true, which covers the yoyo JSON callback, `openUrl` and `market:`. So the error-dialog path of the yoyo callback leaves a spinner behind the error, and so do the external-intent paths. Adding dismissals after each early return would work, but it spreads cleanup across every branch. I would rather show the dialog only where something will take it down. That means the yoyo success path just before `completeLogin`, and the fall-through just before `return false`, where `onPageFinished` handles it. I will update the comment there so it says "shown here".

Some edge cases need care. The cancel path (`errorcode` 1103) calls `finish()`, so it needs no dialog. I will still add `dismissDialogAsync(..., "loading")` on the yoyo error path and on the `openUrl` and `market:` paths. A dialog from an earlier page load may still be up when one of these fires, since redirects can interrupt a load before `onPageFinished`. I assume the tag for `showLoadingDialog` is "loading"; I need to confirm that in its definition. The other branches between `market:` and the final return also stop getting a dialog. That looks right, because they return true, but it still needs a look.

While here, I will fix the comment in back-press handling. The code follows WebView history only when `isCurrentTouchEnabled` is false and at least 400 ms have passed since the last press. So the activity closes when `isCurrentTouchEnabled` is true. The old comment said "while touch is disabled", which gets the condition backwards. The behaviour itself does not change.

Tests should cover these cases. A native response with `success` false shows the failure toast and never calls `completeLogin`. A successful one still shows the success toast and completes. A yoyo callback with an error code other than 1103 shows the error dialog with no loading dialog visible. `openUrl` and `market:` URLs launch their intents and leave no loading dialog. An ordinary URL that returns false shows the dialog, and `onPageFinished` clears it.